The `start` routine of `NogEventMonitor` subscribes about sixteen preference, timer and client streams through the bare one-argument `subscribe`. Every other step in those chains uses the project's short-name Rx helpers, such as `t` for filtering and `l` for adding to the disposables. This leaves the wiring inconsistent. It also hides what happens when one of these streams errors or completes. I want each subscription to state its error and completion handling at the call site, in the same helper style as the rest of the chain. Runtime behaviour must stay exactly as it is today.

Today `start` builds a series of chains on `preferenceManager.observe(...)`, `l_2.interval(10, TimeUnit.MINUTES).retry()` and the many `clientManager.observe*()` streams. Each chain ends in `.subscribe(SomeLogger(this, n))` followed by `.l(disposables)`. The loggers are `DirectiveEventLogger`, `EventFailureLogger`, `DirectiveReceivedLogger`, `AsrResultLogger`, `SendEventLogger` and `EventLogSubscriber`. They are consumers that take a `this` reference and an index, so one class can serve several streams. Nothing at these call sites says what happens on `onError` or `onComplete`. That falls to RxJava's one-argument overload.

In RxJava 3, `subscribe(onNext)` hands on to the three-argument form with `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`. So the behaviour I want to keep is clear. An error goes to the missing-error handler, and completion does nothing. I can make that explicit without changing what runs by calling the three-argument subscribe with those same two values.

I see two other ways to do this, and I don't take either. The first is to pass a real error logger into each chain. That changes behaviour, because errors would no longer reach the global handler. It is a separate decision from this tidy-up. The second is to reference `io.reactivex.rxjava3.internal.functions.Functions` directly at sixteen call sites. That leaks an internal package across the file. Instead I add a small holder object in `app.common`, named `a_2`, with `@JvmField` fields: `e` for the missing-onError consumer and `c` for the empty action. I also add a short-name extension `P` beside the existing ones like `k` and `R`, which simply calls `subscribe(onNext, onError, onComplete)`. The monitor then imports `wg.P`, since that is probably the extensions' package, along with `app.common.a_2`.

I need to check the generics. `P` takes `Consumer<in T>` and `Consumer<in Throwable>`. The loggers are currently accepted as `Consumer` for each stream's element type, so they should fit unchanged. That includes the directive chain, which goes through the cast-heavy `flatMap<Directive>` plus `t(AlertFilterPredicate.NOT_NOTIFY_RESULT)`, and the attachment chain after `map<AttachmentMessage>` and `distinctUntilChanged`. `P` returns `Disposable`, so `.l(disposables)` keeps working as before. For the interval stream, `retry()` resubscribes on error, so the error path there is probably never reached. The explicit handler costs nothing in that case.

The order of subscriptions stays the same. The two `observeDirectives()` subscriptions still feed `DirectiveReceivedLogger(this, 2)` after filtering and `SendEventLogger(this, 2)` unfiltered. The four `observeMessageStatus()` splits keep their loggers. `nogClient.collector.listeners.add(eventListener)` still runs last, after every stream is subscribed. I touch nothing besides the terminal call and the two imports, so the comments describing this wiring remain accurate.

A test should pin down four things. First, every stream `start` touches is still subscribed once and its disposable lands in `disposables`. Second, an emission on each source reaches the logger and index it reached before. Third, an error on a source with no handler still surfaces through `RxJavaPlugins.onError` as it did with the one-argument form. Fourth, completing a source does not throw or call the logger. A check that `a_2.e` and `a_2.c` are the same instances as `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION` makes the "no behaviour change" claim concrete.